The PIN-confirmation screens hash the entered MPIN with shared config values named as if they were a transaction id and a reference number. They actually hold salts, which misleads anyone reading or changing the hashing. Give them names that match their role. The hash sent to the server must not change.

Today the beneficiary-add confirmation builds HASHED_TPINPWD in two steps. First HashUtils.hashWithSalts runs on the MPIN with AppConfig.customerId and AppConfig.transactionId. Then HashUtils.hashConcatenated runs on that result with AppConfig.referenceNumber. The same pattern appears in the cheque book, Aadhaar seed, beneficiary list, DTH list, account-link and forgot-password screens. Those two fields work as a password salt and a random salt, and the old names hide that. I prefer renaming the fields to adding comments at each call site. Comments would drift, and the names would still point readers the wrong way. A few neighbouring fields have the same problem, such as the separator that holds REF_NUM and the loginType that is read as a PIN length, so I fix those in the same pass.

This is a pure rename. Every read must use the renamed field in the same position: salts first, then the second value. Swapping them changes the hash. I still need to check wherever these fields are assigned, probably when the login response is parsed, so the writers use the new names too. The order comment here mentions "the reference number", so I'll review its wording. A test should fix an MPIN, a customer id and both salt values, and assert that the resulting hash is byte-identical to what the old fields produced.